The common utils give the debounced text-change helper several different names across screens: onDebouncedTextChanged, addDebouncedTextWatcher, onTextChanged and debounceTextChanges. The CommonDialog call sites also use dismissDialog/showDialog. Callers in the group-member screens, including member removal, should move to a single, consistent helper name and to the dialog's plain show/hide calls, so that search screens stay uniform and easier to maintain.

In this fragment the search box calls onDebouncedTextChanged with a lambda that forwards to vm.search and an interval of 50. The removal confirmation dialog closes through dismissDialog and opens through showDialog. Sibling screens call the same debounce behaviour by other names. GroupMemberAddFragment and GroupMemberAtFragment use addDebouncedTextWatcher with the named arguments debouncedTime and onDebouncedTextChanged. GroupAdminAddFragment uses onTextChanged, and GroupCreateFragment uses debounceTextChanges. The naming has drifted, so I am settling on debounceTextChange everywhere. For CommonDialog I am using show/hide.

Here the change is mechanical. I swap the import and the call to debounceTextChange, keeping the lambda-first, interval-second form and the 50 value. I replace dismissDialog with hide inside both listeners, and showDialog with show after them. Cancel still only closes the dialog, and confirm still closes it before calling vm.removeSelected. Callers that used named arguments must switch to debounceTime and onTextChanged. I still need to check whether hide() on CommonDialog behaves like the old dismissDialog (it may only hide and not dismiss), and I need to grep for any remaining old names. A quick check should confirm that typing still triggers one vm.search per pause and that confirming still removes the selected members.